Two problems on the calendar screens. First, when a rep checks in at a visit while online and the app is then offline, tapping that visit's check-in button in the week view does nothing: it leaves the button disabled and the visit open. It should check the visit out as it does for offline check-ins. Second, if the rep starts their day and leaves the screen before the server answers, the late reply or error crashes the app. It should be ignored quietly.

In WeekListAdapter's offline branch, the check-out only runs when the stored check-in type equals "offline". The existing comment says it plainly: a check-in made online makes the tap a no-op that leaves the button disabled. Inside that branch the network toggle test already holds, so I can add NetworkHandler.isNetworkToggleOff(context) to the condition. That lets checkOutSubmit run for any open check-in, whatever type was saved. I prefer this to rewriting the stored type when going offline, because the type may matter elsewhere and this is the narrowest fix.

The crash comes from TodayFragment's start-my-day callbacks. When the status is "fail" they build an AlertDialog from getActivity(), and on a Volley error they always do. After the fragment is detached getActivity() is null. I keep the progress dialog cleanup as it is. On "fail", the alert is guarded with a null check. In the error listener, the handler returns early when the activity is gone, before any dialog or label work. DashFragment has the same pattern with getContext() in its dialogs and connectivity toasts, so it gets the same guards. That path is covered by a dashboard test that points KStart_my_day at an unreachable address.

For tests, the first check-in goes through online and confirms the saved type is "online". Then the test goes offline, reopens the calendar and taps the week row. It asserts check_in_time is cleared and Calender is started again. The second test stops the request queue, taps start_my_day, destroys the activity and restarts the queue. It waits for the request to KStart_my_day to finish, and it must not crash.